If the magazine list screen is closed before the server's tab list comes back, the late response still gets handled and the ViewPager on the gone screen can still be filled with an adapter. The list request should not outlive the screen. Once it is destroyed, a late answer should leave the old screen untouched.

Today the tab-list request in NewMagListActivity uses an HttpRequester that is created as a local inside the loading path. It gets a 20000 ms timeout and is then fired. onDestroy cancels MagInfoDownloader and unregisters shareReceiver, but it has no handle on that requester, so it cannot stop it. When the answer arrives after destruction, the callback probably still runs and sets up the pager on a dead activity. The fix is to keep the requester as a field and call its cancel() in onDestroy, next to the downloader cancel. This fits the pattern the method already follows. I avoid a per-callback isDestroyed check because it would let the network work carry on for nothing. One thing still needs a look: whether cancel() on a requester that never started is harmless, for example when the list comes from the cache.

The test builds the activity through create, start and resume, and keeps a reference to its pager. It then pauses, stops and destroys the activity. After that it idles the main looper repeatedly, with short sleeps, so any late response gets a chance to be delivered. Finally it asserts that the pager's adapter is still null.